Saved web form entries are stored under the advertising id rather than the page they came from. They should be keyed by the page URL so autocomplete matches the right form. Saving should also happen once every input has been read, and never crash when no repository is available.

Today the save step is a suspend extension on YLCustomDetailFragment.BaseWebViewClient. It takes a gaid and the list of WebFormAutoCompleteField and hands both straight to autoCompleteRepository.saveFields. Because the key is the gaid, every form on every page shares one bucket. A bare extension function is also awkward for FormFieldValueCallback to hand to a coroutine builder once it has collected all values. I am turning it into a small class that holds the client, the page url and the fields, and implements suspend (CoroutineScope) -> Unit, so the callback can launch it directly. This follows the shape I am giving SendEmailContinuation. The extra Continuation constructor argument is unused and only keeps that common shape.

I call the repository with ?., so a client without a repository skips the save silently instead of throwing. An empty field list is still passed through unchanged. The call site in FormFieldValueCallback must now build the object with the url and launch it. I still need to confirm that autoCompleteRepository on BaseWebViewClient is declared nullable and that any readers look fields up by url. A test should check that saveFields receives the exact url and list, and that nothing happens when the repository is null.